The interstitial and AdMob banner controllers each build the same set of common ad-event properties by hand. These are provider, floor value, placement name, experiment flag, prime-window state, keyguard state, priority and search type. Copies like these drift apart as fields are added. Every ad event should carry one consistent shared set of properties, defined in one place.

Right now InterstitialAdController.sendInsightEvent and AdMobBannerController's event builder repeat the same block. It sets "provider" only when getProviderTypeString() is non-empty, always sets "selected_ad_floor_value" from getAdFloor(), and sets "name" only when placementId is non-empty. It then sets the AdExperimentFlags key/flag pair, "ad_prime_experience" from isInWindow(now), "is_key_guard_locked", "priority" and "search_type" from isBinarySearch(). Both controllers extend AdController, and all the inputs live there already. So I'm moving the block into a protected helper on AdController that takes the InsightEvent. A static utility would need every getter passed in, which is why I'm not doing that.

Each caller keeps its own fields: source, type, ad_unit_type and waterfall_id. Each calls the helper where the block used to be, so the order of sets and the empty-string guards stay the same. The TextUtils, AdExperimentFlags and Util imports move from the subclasses into AdController. Other AdController subclasses probably build events too and still need a look. A test should send one event through each controller and check that the key set and values match the old behaviour, including leaving out provider and name when they are empty.